Hanging protocol definitions cannot say how a study should be compared with earlier ones. Reading a protocol drops that information. We want a protocol to carry its comparison settings: how many earlier studies to compare with, the order they are taken in, and the layouts used to show them side by side. Without this, comparison reading cannot be driven by the protocol.

The hanging protocol model is a set of JAXB-bound nested classes using field access. Each section of the XML maps to a static nested class, such as Application with its checks. Nothing models a comparison section, so any such content in a protocol file is ignored when it is unmarshalled.

I'll add a nested class for the comparison section with field access. It has an empty propOrder, so its child elements may come in any order and any of them may be missing; a missing one stays null. It holds a compare-with-history element, a layout name for history comparison and a layout name for plain comparison, as strings. The compare-with-history element is its own small class with two attributes: depth, an int giving the number of earlier studies, and order, a free string. Because depth is a primitive, a missing attribute reads as 0 rather than null, so callers should probably treat 0 as "no history". I keep order as a string instead of an enum so unknown values don't break loading. The class is written in the same style as its neighbours.

The root HangingProtocol type probably still needs a field that points to this section, and the code that applies a protocol needs a look so it uses the settings. A test should unmarshal a protocol with a full comparison section and check depth, order and both layouts. It should also check that a protocol without the section loads with null, and that a missing depth gives 0.